The search page data is inconsistent. Callers reach the same concept under different names: the POI-picking purpose appears as getSpecifyPoiPurpose, setPurpose, setSearchPurpose or an unclear single-letter accessor. The "must return a pick" flag appears as setSpecifyPoi, setFromRoute or setReturnMode. The result viewer reads the keyword and POI style from a separate query-params object rather than from the search response itself. Every search-related page should read and write one shared set of names, and take the keyword and style from the current response, so that pages stop drifting apart.

In the search result viewer, the initial setup takes the purpose from getSpecifyPoiPurpose(). It takes the keyword from getQueryParams().getKeyWord(), and it does this in two places: when the viewer first initialises and again when the annotation panel is refreshed. The POI style for searchPoiController comes from getQueryParams().getPoiStyle(). The title bar's search-click handler fills SearchCenterPage's page data with setKeyWord(...getQueryParams().getKeyWord()). The query params are a second source of truth beside the response that searchHelper is built from. If the two ever disagree, the title shows one keyword while the results come from another search.

SearchPageData now holds the response itself, and its getSearchHelper() builds a helper from that response. So I point every read at getResponse(): the keyword, the POI style, and the keyword handed to the search center. The purpose read becomes getSpecifyPurpose(), and the search center's setter becomes setKeyword. I keep the existing order intact. bubbleController must still be assigned before refreshLayout, because the comment ties that to portrait layout. The keyword must also still be refreshed before the title controller update.

There is one edge case. getResponse() can return null before any response is set, and getSearchHelper() returns null in that case as well. This viewer already calls searchHelper.getCurrentResponse() unconditionally in the init block, so it already assumes a response exists. Switching the keyword read to the response keeps that assumption rather than adding a new one.

The other callers have to move to the same names. That means the route-plan, group-navi, TMC and favorites viewers, and the sort/filter read in the list viewer. One call in the TMC viewer, `a(MenuMode.RETURN)`, probably still needs a look.

A test should open the result viewer with a response carrying a known keyword and POI style. It should check that the title and the POI controller show those values, and that tapping search passes the same keyword to the search center.